Several names in the local edit code are misleading. The video fragment's path field is called `item`, and a method called `initActivity` on the edit screen and on the album screen does something much narrower than that. A config flag called `isSaveAllowed` actually means "custom file name". The misleading names make callers easy to misread. Rename them to say what they do, with no change in behaviour.

In VideoEditFragment the `item` field holds the video's file path. `refresh` hands it to `videoView.setVideoPath`, and `save` copies it into `src`. A field named `item` suggests a media item object, so I'm renaming it `videoPath`. The one writer in LocalEditActivity has to be updated too. When a save fails, the fragment calls `activity.initActivity()`. On LocalEditActivity that method only hides `progressRel` and reloads the album thumbnail, so `hideSaveProgress` is the honest name. I'll apply it in PictureEditFragment and in the `submitSave` comment as well.

LocalAlbumActivity also has a method named `initActivity`, and it only recolours the tab labels. I'll rename that one to `updateTabLabels`, which means changing PictureFragment's call and the tab comments. For the same reason, `isSaveAllowed` becomes `isCustomFileName`, `mFrameLayout0` becomes `mFrameLayout`, and the test that reads the overlay field changes with them. Renaming only the edit screen's method and leaving the album screen's method as `initActivity` would be confusing. The existing overlay-visibility test should still pass unchanged apart from the field name.